Several local variables in the crypto utility class have names that say nothing about what they hold. There is `SM2RSRSM2Result` in the SM2 signature verification path, and `pubkeyPoint2` and `verify3` in the public-key verification helper. The numeric suffixes suggest copies that no longer exist, and the capitalised name breaks Java conventions. The same kind of naming shows up in the certificate and PDF signing helpers. I want these renamed to descriptive, conventional names so the verification code is easier to read and review, with behaviour left unchanged.

In the signature verification branch, the code reads r and s as two ASN1Integer values from the DER sequence. It stores them in an SM2Result named `SM2RSRSM2Result` and passes that object to `dsc.Sm2Verify`. It then compares the object's `r` with the computed `R`. In the later helper, `pubkeyPoint2` holds the ECPoint built by `SM2.generationECPointPublickey` from the x and y bytes. `verify3` holds the result of `CryptoUtil.dataVerifySoftSM2`, which is what the helper returns. The names are only confusing. There is no `pubkeyPoint1` or `verify1`/`verify2` in these methods, so the suffixes mislead readers into looking for siblings.

I am renaming them to `sm2Result`, `pubkeyPoint` and `verified`. These fit the lowerCamelCase style used elsewhere and describe the value each one holds. I considered going further, for example passing `sm2Result.r`/`.s` instead of re-reading `pInt1.getValue()`, or restructuring the try/catch blocks. I am leaving that alone, because the goal is a rename with no behavioural change, and mixing in refactors makes review harder. I need to check that none of the new names shadows a field or an existing local in the same scope. `verified` and `pubkeyPoint` in particular need a quick look in the enclosing method.

The same cleanup applies to the other helpers. `x500Name1`/`x500Name2` become `subjectName`/`issuerName`, `mClass1` becomes `appearanceClass`, and `property` becomes `fontPath`. No test should need to change. Any existing verification tests should keep the same true/false results, which would confirm the renames are purely cosmetic.